Each kind of request the payment processor can send has no link to the numeric transaction type code that history entries carry. So a transaction can't be matched against the history, or filtered by kind, without hand-written mappings that drift apart. Each request kind should report the history code it produces, or a "no entry" value when it makes none.

The request-type enum inside PaymentProcessor only lists kinds, ending with SEND_MONEY_FAST_REFUND, SEND_MONEY_REBATE and VOID, and carries no data. The history labels entries with integers: 0 capture, 1 pre-authorisation, 4 refund, 5 sale, 7 void, 8 send money, 19 withdrawal, 22 manual cash disbursement. I want the enum itself to answer "which code does this kind leave behind", so callers stop keeping their own tables. Several kinds share a code: REFUND and REFUND_UNREFERENCED both give 4. SALE, MULTI_MERCHANT_SALE and EXECUTE_BILL give 5. VOID and CANCEL_PREAUTH give 7, and both send-money kinds give 8.

Because of those many-to-one cases, a single constructor field per constant would read worse than a switch with grouped cases. Token requests and the SCA steps such as SCA_TRANSACTION_301 make no history entry, so they fall to a default of -1. Any constant added later also gets -1 until someone maps it. Callers comparing with history codes probably need updating to use getCode(). A test should pin each listed code and check that a non-history kind returns -1.